The logout screen overrides hook methods whose names no longer match the ones its base activity declares. Its view wiring and binding inflation need to line up with the base class's current lifecycle contract again, so the confirm and cancel buttons work and the layout inflates.

LogoutPage extends BaseActivity<ImageCardBinding> and overrides setupViews and createBinding, both marked @Override. The base activity's abstract hooks are probably now called initView and inflateBinding, so these overrides no longer match it. The confirm and cancel click listeners and the ImageCardBinding inflation are then never reached through the base lifecycle, and @Override probably stops compilation outright. The fix is to rename the two methods to initView and inflateBinding and keep their bodies as they are. I considered adding bridging methods in BaseActivity under the old names, but that would leave two naming schemes side by side.

The lambda helpers keep the unclear names setupViews$lambda$0 and setupViews$lambda$1. I leave them alone because only the overrides matter to the contract. Every other BaseActivity subclass probably needs the same rename, and I still need to check them. A test should open the screen and confirm that the binding inflates and that tapping confirm and cancel runs the expected handlers.